Search result listings (rentals by region, second-hand, commercial) still show houses whose deal has already closed, marked by the `clinch` flag. Users should only see houses still on the market. Counts in every filtered view must leave closed ones out.

Today the region search test opens the filter, taps the tagArea child at index 1 and then index 2, and expects `RentingSearchResult` to show every house whose `regionName` is 西湖区 or 上城区. That expectation includes houses with `clinch` set, so it checks the wrong behaviour. The fix belongs in the listing path: closed houses should drop out of results whatever filter is active. I will probably exclude them in the query the app sends or where results are built, rather than in each screen, but that still needs a look. A house with no `clinch` field should count as open, and `getBooleanValue` returns false for a missing key.

The tests must pin this down. Each expected count becomes region match AND not `clinch`. The second-hand and commercial tests need the same filter, and so does the unfiltered total after paging. Their region `tag_layout` indices shift by one, probably because a leading entry was added there. Here the tagArea indices stay at 1 and 2.